This activity no longer builds after the shared pieces it relies on were reshaped: the base activity, the title bar's click-listener setup, the audio file bean, and the view model's entrust-task submission all expose different names now. The activity needs to compile against them again and behave exactly as before. The back icon closes the screen, the last title-bar icon opens the popup menu, audio URLs and durations resolve, and entrust tasks are submitted with the chosen start and end times.

Right now the activity overrides `layoutID` as a property, builds the audio URL with `aiAudioFile?.getAudioFileUrl()`, wires the title bar with a named `click2` lambda for the popup, and calls `viewModel.submitEntrustTask` with named `startDuration` and `endDuration` arguments. None of these match the current shared APIs. The base activity probably declares the layout as an overridable `getLayoutID()` function now. The other activities and `HomeFragment` are moving to that same form. The title bar's last slot is probably `lastImgClick`, which is the name `HomeMainActivity` uses next to `rightImgClick`. The bean exposes `audioFileUrl` as a property, and the view model's parameters are probably `startTime` and `endTime`.

I am adapting this call site to those names and not restoring the old ones in the shared code. Every sibling screen is switching the same way, so the old names would leave this screen as the only one on a different contract. The back handler stays the first positional lambda, so it still maps to the first parameter. The `?: ""` fallback for a null `aiAudioFile` stays, so the duration lookup still gets a string. The named view-model arguments need care. The local variable is spelled `endtTime`, and it must land on `endTime`, with `startTime` on `startTime`. Named arguments stop the two values from being swapped silently.

I still need to check where the popup menu is anchored in this activity. Another screen changes from `lastImageView` to `getLastImageView()`, so a similar reference here may have to follow. A test should cover several things. The screen should inflate with the expected layout. Back should dismiss it, and the last title-bar icon should show the popup. When the duration is 0, it should first be fetched from the resolved URL. The submitted task should carry the selected start and end values in the right order.